On the player's progress screen, the chapter marker plate and its time label do not line up with the progress bar. Their horizontal position comes from the mask's clip origin when it should come from where the bar actually sits on screen. Chapter start times are also read through an older accessor on the playlist manager, while the related progress-bar classes are moving to a single chapter start time lookup. The plate should sit over the chapter's real point on the bar, and every caller should take chapter start times from the same source.

In PlaybackProgressScreen2, the itemStartTimes array is sized from chapterCount() and filled by calling getItemStartTime(a) on the WbController that PlayerScreen exposes. The index-based plate update uses the same accessor. updatePlate turns the start time into a relative position and multiplies it by the progress bar's width to get x. It then places both the plate and plateTimeText at progressBarMask.getClipX() plus that x, minus half their own widths. The text also gets an extra 12 pixels.

The clip x is an offset inside the clipped container, not the container's position on screen. So the plate is anchored to the wrong origin and drifts away from the filled part of the bar. PlaybackProgressBar already centres its plate using progressBarMask.getX() plus the mask's width, so getX() is the consistent anchor to use here. I'll switch both setPosition calls to getX() and leave the centring and the 12-pixel nudge as they are.

The sibling classes (PlaybackProgressBar, ProgressTimeBar and SlideTransitionItem) are moving from getChapterTime and getStartTime to chapterStartTime. I'll move both call sites here to chapterStartTime as well, so that all four read start times through the same call. The array is still sized by chapterCount() here, while the siblings use maxChapterIndex(). Whether those two agree still needs a look. The single-version early return stays.

A test should place a mask at a nonzero x with a clip x of zero. It should then check that the plate's left edge equals mask x plus bar width times relative time, minus half the plate's width, and that the text's left edge follows the same rule shifted by 12. It should also check that itemStartTimes matches chapterStartTime for every index.